The chained setters on Syslog_Handler (facility, priority, port, ID_string and the host setter) each end by returning `this` wrapped in a cast to Syslog_Handler. The cast does nothing and adds noise that compilers and IDEs flag as redundant. Clean up these returns, keeping the setters' behaviour and the chaining style exactly as they are.

Each fluent setter in Syslog_Handler assigns its field. Some also do more: port calls close(), and the host setter calls resolve_hostname() and then close(). Every one then returns `((Syslog_Handler) this)`. Inside Syslog_Handler, `this` already has static type Syslog_Handler, which is the declared return type, so the cast can never fail and has no effect. It only clutters the code and sets off redundant-cast warnings. The fix is to return plain `this`. I am not changing the return types, and I am not rewriting the setters some other way, because the chaining contract should stay exactly as it is.

The synchronized modifier on port, the close() calls and the eager hostname resolution all stay as they are. This belongs with similar tidying elsewhere, such as dropping needless casts on openStream() and throwaway temporaries. No behaviour changes, so nothing new needs testing. An existing test that chains the setters and checks it gets back the same instance would still pin this down.